In the friends panel, the arrow keys (key codes 19–22) step through search results, but the key press is not consumed. Handling goes on to the panel's own key logic, so one press can both move within the results and trigger other panel behaviour. Each arrow press should move through the results and do nothing else.

In the FriendsPanelKeyHandler callback, a non-repeat press of key code 20, 19, 21 or 22 runs action11 when searchTag is set (forward in the search field) and action12 otherwise (backward). Then it leaves bool null. The comment states this is deliberate: null means handling continues with the panel keys below. That continuation is the bug. Those panel handlers probably act on the same arrow press a second time, moving focus or scrolling on top of the result navigation. The fix is to set bool to Boolean.TRUE right after the search action runs, the same way the earlier branch marks a key consumed, and to reword the comment to say these keys are consumed.

Repeated presses and other keys still go to the else branch unchanged. That branch consumes a key only if it is a nav or page key. A test should press each of the four arrow keys, with and without searchTag. It should check that the right action runs once, that the result is TRUE, and that no panel handler fires afterwards. It should also check that repeat presses keep their current behaviour.